Java callers, probably data-binding layouts or Java classes, cannot read the comments view model's state subject, title, subtitle and comments as plain fields. Today they only see generated getters. These members should be reachable directly as public fields, the same way the other comment and video view models expose their members.

In CommentsViewModel2, stateSubject, titleText, subtitleText and comments are Kotlin vals, so from Java they exist only as private backing fields behind getStateSubject(), getTitleText() and the rest. The sibling view models (CommentsViewModel's errorSignal, and the new isAdIdle LiveData in StoryCommentsViewModel and VideoDetailsViewModel) are getting @JvmField in the same effort. Marking these four keeps field-style access consistent across the group. I'm leaving feedSubject, commentsFlow and canSend as they are, since nothing requires field access to them. @JvmField works here because each is a final val with an initializer and no custom getter, and the class is not an interface.

The risk is with existing Java callers that use the getters. Once the annotation is on, those getters no longer exist. I still need to search the project for getStateSubject, getTitleText, getSubtitleText and getComments and switch any hits to field access. A compile of the Java and binding sources is the real test. A small Java-side test that reads each field would keep the exposure from regressing.